When a learner's device is shared or left unattended, the app reopens straight into the previous learner's session. Nothing shows whose account is active. We want this: when a logged-in learner brings the app back after being away for at least the delay set in the configuration, the main screen shows a reminder of who is logged in. The learner can then continue or log out. If the configuration sets no delay, nothing changes. The reminder matters because the wrong person should not keep learning, and be tracked, under someone else's account.

Today the main activity subscribes to a handful of bus events, such as ShowToolbarEvent, but has nothing for this case. The application's background callback is empty. It forwards the foreground callback only to analytics. To fix this, the application records elapsed realtime when the app goes to the background. On return it compares the time away with the configuration's accountReminderDelay, which is in seconds. If the learner is logged in, it posts an AccountReminderEvent. That event has to be sticky. The activity may be stopped or recreated at the moment the application learns it is in the foreground, and a plain post could reach no subscriber.

In MultiMainActivity I subscribe on the main thread with sticky = true and remove the sticky event as soon as it is received, so it is not replayed on the next registration. I add the reminder view over android.R.id.content rather than using a DialogFragment. The view blurs the screen behind it, so I pass it the content's first child. Edge cases: a second show event while a reminder is up must not stack another one, so I guard on the held reference being null. A hide event, which the view's Continue button probably sends, removes the view and clears the reference. removeView with null is harmless if nothing is shown. Log out presumably goes through the view's own confirmation and the usual logout flow, and that still needs a look.

The test should log in as ada and open the main screen. Going away for one second less than the delay must show no reminder. Going away for exactly the delay must show "You are logged in as", the learner's name, Continue and Log out. Continue must dismiss it. Logging out after confirming must leave the learner logged out and open the introduction screen. The server test rule also needs a fresh UpdateManager and the intro flag preset.